The overlay screens (chat search, player lookup, hotkeys, server browser and others) each repeat the same colour values as raw hex literals: the primary text white, the muted grey for subtitles and placeholders, the thin divider colour, the row hover fill and the gold "Copied!" toast colour. Any tweak to the look means hunting down every copy, and the screens already risk drifting apart. I want these shared colours defined once and used everywhere they appear. Nothing should look different today, but a later palette change should only need one edit.

The chat search screen's render method hard-codes its palette inline. The "CHAT SEARCH" title, the typed query and each result's message text use 0xFFF4F4F5. The message count, the "SYSTEM: OFF" label, the search placeholder, the "No chat history yet" / "No matches" notice and the footer hint use 0xFFA7A9AE. The header divider under the title is 0xFF2A2D32. A hovered result row is filled with 0xFF23262B. The footer switches to 0xFFE9A23B while the "Copied!" toast shows. The same literals appear in the player lookup, hotkey and server browser screens with the same meanings. Nothing ties the copies together, so the screens only stay consistent because every literal has been kept in sync by hand.

I plan to add one shared holder of named colour constants, HillsUI, with TEXT, TEXT_SUB, BORDER, CARD_HOVER and GOLD, and point every site at those names. They must hold exactly the values they replace, so no pixel changes. I also considered putting the constants on HillsMenuScreen, since the screens already call accentColor, font, rrect and sliceFill on it. But that class is a screen full of drawing helpers and state, and a small palette class keeps the colour definitions easy to find and edit on their own. accentColor stays where it is. It is computed, not a fixed palette entry, and the accent bar and the hover stripe keep using it.

I am deliberately leaving some literals alone. Pure white 0xFFFFFFFF for the active "SYSTEM: ON" label stays as it is, along with the near-black 0xFF0C0D0F passed as rrect's second colour. The translucent 0x55000000 highlight that gets OR'd with the accent stays too. They are either one-off values or derived from the accent, and folding them in now would widen the change without a clear name for them. The same holds in the other screens. In the keybind rows, the red delete hover colours stay literal while the neutral border beside them becomes BORDER.

The conditional expressions need care. Each ternary must keep its branch order: placeholder grey when the query is empty and primary text otherwise, gold while the toast is active and grey otherwise, white when the system lines are on and grey when they are off. Swapping a branch would compile fine and only show up visually. The hovered row's fill must switch to CARD_HOVER while the accent stripe drawn over it stays on ac. I also need to keep the scissor and the method_44379/method_44380 pairing untouched. This is purely a value substitution inside existing draw calls, with no new control flow.

Beyond this screen, the player lookup, hotkey and server browser screens get the same substitution, and there are probably more screens using these literals that need a look. It is worth searching the project for each of the five hex values afterwards to catch stragglers. The new constants must be public static final ints so they inline as compile-time constants and stay cheap in render loops.

A test should pin the constant values to the old literals: TEXT 0xFFF4F4F5, TEXT_SUB 0xFFA7A9AE, BORDER 0xFF2A2D32, CARD_HOVER 0xFF23262B and GOLD 0xFFE9A23B. That way a future edit is a deliberate palette change rather than an accident. Beyond that, a visual check of each screen is the practical confirmation. I would look at the chat search with an empty query, with no history, with a hovered row and right after a copy, and at SYSTEM both on and off. The output should be identical to the current rendering.